The donation web view treats any link whose host merely ends in the same letters as the app's site as the site's own page, so it stays inside the app. Only the site's own host should stay in the web view; other sites should leave it.

The web view client's shouldOverrideUrlLoading decides which links stay inside the app. It probably compares the link's host to the site's host with a suffix or substring check. If so, a different site whose name ends in the same letters passes as ours. I plan to compare the parsed host to the configured site host exactly, after lowercasing both. A plain suffix test would keep failing. A suffix test with a leading dot would still let arbitrary subdomains in, and it isn't clear we want those. A link without a host, such as a relative or special-scheme link, should not count as ours. Where the client gets the site's host still needs a look.

In DonateTest, after the donate page loads, I call a fresh MyAppWebViewClient with web.webView. The site's own payment path must return false, which keeps it in the web view. The same path on a host that only ends in the same letters must return true, which sends it out.